Screens resolve localized text for icons and labels through several differently named helpers that all do the same thing. This file alone goes through an opaquely named `LocalizedStrings.f`, while other files use other spellings. Readers cannot tell at a glance that these calls are one string lookup, and call sites drift apart. Every composable string lookup in this file should go through the same, clearly named resource-string entry point that the rest of the UI uses. The text on screen, the `"*"` suffixes, colours and content descriptions must stay exactly as they are.

Each branch of `ScreenIconLambda` works the same way. It takes a `StringResource` from one of the holder objects (`GeneralStrings.U`, `ClassStrings.L`, `UserStrings.j`, `SettingsStrings.z` and others) through `getValue()` and casts it. It resolves it with `LocalizedStrings.f(resource, composer, 0)` and hands the text to `IconComposable.b` with the trailing flag value 262142. Some branches first wrap the text with `ResourceReader.concat(..., "*")`. One branch stores it in `label` and also reads a colour from the `ColorScheme` provided to the composer. The final icon branch passes the resolved `UserStrings.E` text as the content description to `IconPainter.a`.

The problem is only the name of the lookup. `LocalizedStrings.f` says nothing about what it does. Elsewhere the same operation appears under other names: `StringResources.string`, `ResourceStrings.stringResource` and `StringResources.resolve`. All of them take a resource, a composer and a zero flag and return a `String`. I want one name for it across the UI, and I am settling on `StringResources.stringResource`.

I considered keeping `LocalizedStrings.f` and pointing the other call sites at it. That would spread an unclear name further, which is the opposite of what I want. I also considered adding a thin alias and leaving the existing calls alone. That leaves the inconsistency in place and adds one more name. A straight substitution is simplest: same argument order, same composer, same trailing 0. Because the composer is still passed, the lookup still happens inside the current composition. It should still follow the active locale, but I need to confirm that the new entry point reads the locale from the composer the same way `f` does.

The surrounding structure must not move. Every `concat` with `"*"` stays exactly where it is, and so do the plain variants. The duplicate pairs stay identical to each other: the variant that repeats variant 0's `GeneralStrings.U` call, and the one that mirrors variant 27's `SettingsStrings.z` call. The 262142 flag argument is unchanged in every `IconComposable.b` call that passes it, which is all of them except the one in variant 15. The colour branch keeps reading `ColorSchemeKey.a` and only changes how `label` is produced. `IconPainter.a` keeps its 0 and 12 flags. If the new entry point took a different flag meaning or argument order, the change would no longer be mechanical, so I need to check its signature before substituting.

Other files need the same treatment. That includes the previews that use `StringResources.string`, the schedule composables on `ResourceStrings.stringResource`, and the content lambda that calls `StringResources.resolve`. The existing string test also calls `ResourceStrings.stringResource` directly and has to move too. Imports in this file must switch from `LocalizedStrings` to `StringResources`. Once nothing references the old helpers, I should check whether `LocalizedStrings.f` and the other spellings are still used anywhere. If not, they can go, but that needs a project-wide search first.

For tests, the existing resource test is the right anchor. Resolving `LabelStrings.score` through the single entry point with a null composer should still return "Score". The loop over the holder classes should still find every field resolvable. It would also help to pin down that one of the `"*"` variants renders the resolved text with the asterisk appended. A duplicate pair, such as the two `SettingsStrings.z` variants, should still produce identical text. That way any accidental change in the lookup shows up as different on-screen strings.